The playback code in FretboardPlayer is hard to read and easy to break. The public playNotes method calls its program number "bank", though the value is sent as a MIDI program change. The flag that turns on per-note notifications is called "midiMeta" in one place and "productiveNotes" in another. The meta event type the player writes is a bare 0x01, while the playback job keeps its own copy of that number. I want clear, consistent names and one shared definition of the event type, so the writer and the listener cannot drift apart. Playback must behave exactly as it does now.

Right now playNotes takes an int called bank and passes it through buildSequence, which puts it into the data byte of a ShortMessage.PROGRAM_CHANGE on channel 0. That byte is a program number, not a bank select, so the name misleads anyone calling the public method. The boolean that decides whether meta events go next to the note on/off messages is called midiMeta in playNotes and productiveNotes in buildSequence and addNoteEvents. Neither name says what it does. When the flag is set, the player writes a five-byte MetaMessage with state, note data, string and fret. It uses the literal type 0x01, and it does so in four places: on and off for the main note, and on and off for the extra octave note of a doubled string.

The listener in PlaybackJob already has a private NOTE_EVENT constant of 0x01 that it checks incoming meta messages against. So the same number is written in two files with no link between them. If someone changes one and not the other, the notifications stop reaching fireNoteEvent, and nothing fails loudly. That is the real risk here. The naming only makes it harder to see.

There is an obvious alternative: define a second 0x01 constant in FretboardPlayer and leave PlaybackJob alone. That still leaves two definitions, so it does not fix the drift. I would rather make NOTE_EVENT in PlaybackJob package-private and have the player use PlaybackJob.NOTE_EVENT. Both classes appear to be in the same package, since PlaybackJob is package-private and calls player.fireNoteEvent. That way the listener owns the type it listens for, and the writer refers to it. END_OF_TRACK can stay private, because only the job reads it. The reverse direction is already partly named: the player's data[0] is set from STATE_ON and STATE_OFF, but the job compares it with a literal 1. I will change that comparison to FretboardPlayer.STATE_ACTIVE. I still need to check that STATE_ACTIVE is visible from PlaybackJob and holds the same value as STATE_ON. Otherwise every note would be reported as off.

For names, I will use program everywhere in place of bank. For the flag I will use noteEvents, which matches what it controls and the constant it goes with. I will rename the flag in all three methods so one term carries through the whole call chain. Renaming parameters does not change the signature of the public playNotes, so callers still compile. Still, I should look at any javadoc that mentions bank or midiMeta and update it.

Behaviour should not change. The constant's value stays 0x01, the data layout stays the same, and the ticker arithmetic is untouched. I need to make sure all four setMessage calls switch over, including the two inside the doubled-string octave branch. That branch rewrites data[0] and bumps data[1] before reuse, and it is easy to overlook.

A test should build a sequence with noteEvents true for a position on a doubled string with an octave jump. It should check that every meta event in the track has type PlaybackJob.NOTE_EVENT, with matching on/off pairs at ticker and ticker plus duration. With noteEvents false, the track should hold no such meta events. A second check should feed those meta messages to the job's meta handler and confirm that fireNoteEvent gets true for the on message and false for the off message. It should also get a null position when string and fret are written as -1.